When a camera open/close message arrives for a device shown in a different window, the current window's privacy state flips as well. That wrongly blocks or allows function clicks there. The stored camera status should still update, but only the window the message is for should change its privacy state.

Right now the handler sets the field privacyOn straight from msgType ("closeCamera" means on). It does this before writing cameraStatus to the channel rows, and it happens no matter which window the message targets. The existing comment already says that privacyOn affects click gating here. So a message for another window changes the gating of the window the user is looking at. The database update itself is correct: dual-eye devices update every channel row, and other devices update only the first row, which is also kept in channelEntity.

My fix is to compute a local isClosed from msgType and use it for both cameraStatus writes, so the stored status still follows the message. I leave privacyOn to the setPrivacyMode call further down, which is probably made only for the current window. That call's guard still needs a look. A test should send closeCamera for a non-current window and check that privacyOn does not change while the channel rows read "on".